The local-message holder uses a chat text segment that paints its clickable spans with a normal and a pressed colour. The other holders are moving to a shared rich-text segment that carries a single colour plus a bold flag. This holder should follow, so that local tips render and behave like the other chat tips, with highlighted parts shown bold where the message marks them.

MessageLocalHolder currently imports ChatTextSegment from the chattext package. For type 1 and type 2 segments it builds a ColorClickableSpan from getNormalColor() and getPressedColor(). The tips and text holders are switching to the segment in the richtext package, whose only styling fields are a color int and a bold boolean. Keeping the old import would leave this holder tied to a segment type the others no longer share. So I am repointing the import and passing getColor() and isBold() into ColorClickableSpan. That probably depends on ColorClickableSpan now taking a colour and a boolean; I need to check its constructor before relying on it.

The click wiring stays as it is. The type 1 path still calls vipClickableListener.triggerClick, and the type 2 path still checks getClickListener() for null. The EXCLUSIVE_EXCLUSIVE span flag and the movement-method setup are also unchanged. Because there is no pressed colour any more, the press feedback probably changes, and that is worth looking at on a device. A test should pin down that a bold segment produces a bold span in the right colour. It should also check that a type 2 segment with no listener does nothing when clicked.